Pressing back on the video preview returns to the recording screen, but the preview's progress ticks keep running afterwards. Its back handler also outlives the preview, because it is registered for the whole activity. Back should stop the preview's progress and leave nothing behind once the preview is replaced.

Right now onCreateView builds an OnBackPressedCallback whose handleOnBackPressed swaps in a fresh TorvenorVideoFragment. The callback is registered against requireActivity(), so it lives as long as the activity. After the preview is replaced, this callback is probably still first in the dispatcher. A later back press on the recording screen would run it again and push yet another recording fragment. The handler also never stops the preview's progress updates, so they likely keep firing against a view that is gone.

The fix is to call stopProgress() before the transaction and to register the callback with viewLifecycleOwner instead of the activity. That way the dispatcher drops it when the preview's view is destroyed. I could instead remove the callback by hand in onDestroyView, but the lifecycle owner already does this for me. I still need to check that stopProgress() is fine to call when progress never started.

A test should record up to the preview, press back, advance the main looper, and confirm that no further progress ticks arrive.